Moving through nested folders in the Files tab is unreliable. A newly opened folder sometimes never gets its own name as the title. Going back to a parent folder can list the root folder's rows instead of that folder's own. Each list should always show its own folder's name and only that folder's children, however many times the user opens folders and goes back.

Today each FileListFragment registers a ClickHandlerLambda with repository.observe, then calls cache.loadFolder(folderId) and viewModel.load(). The folder's item is emitted only once, and that can happen before this list starts collecting. When it does, the list never receives its folder, so the title and rows are never set. When a hidden list is shown again, onHiddenChanged reloads the folder and calls refresh. But refresh runs LoadFileListAction with no tag, and that always lists rootFolder().children. A nested folder shown after a back press therefore gets the root's rows. Folders opened deeper also stay in cache.openFolders, so the "open" folder may still be the child rather than this one.

I'll keep the handler in a local variable. After loadFolder finishes, I'll pass it the last open folder whose id matches, so a missed emission does no harm. The handler may then run twice if the emission does arrive; that probably only sets the same folder again, but it still needs a look. In onHiddenChanged I'll remove every entry after this list's last entry in openFolders, and leave the list unchanged if its folder isn't there. FileListViewModel needs to remember the folder from setFiles. LoadFileListAction should list that folder's children and fall back to the root while none is set. The test should open and close nested folders several times in a row and, at each step, check the exact rows and, below the top folder, the title.